The UI component classes implement their view-building hook under the awkward name `create2`, and parameters and locals carry names like `context2` and `_return`. The hook should have a plain, consistent name in every component, so the code reads clearly and is easier to maintain.

Right now `LazyComponent` declares the abstract factory as `create2(Context)`, and `resolve()` calls it once and caches the result. Many subclasses override `create2`: `ConfirmDialog`, whose method builds an `AlertDialog` and calls `createContent(context).create2(context)` for the embedded view, plus the button, text, list and container items. The "2" carries no meaning, so I am renaming the hook to `create` everywhere. The abstract declaration, the call in `resolve()`, every override, and the nested call inside `ConfirmDialog` all have to change together, or the overrides stop overriding.

The behaviour stays the same: the builder chain, the negative button only when `cancel` is non-null, and the listeners. I could add a `create` method that forwards to `create2`, but that keeps the clutter, so I am doing a straight rename. Comments that mention `create2` need updating as well. Any remaining callers or subclasses elsewhere still need a check so nothing is left behind. A test should check that `resolve()` still builds the dialog once, caches it, and adds the cancel button only when a cancel label is set.